The tunnel has two problems with UDP forwarding. First, replies from upstream that are longer than 1024 bytes get silently truncated before they are handed back to the device, so large responses (for example big DNS answers) arrive corrupted. Second, every time the poll set is rebuilt, a new file descriptor wrapper is created for each forwarder socket and never released. A long-running tunnel therefore steadily leaks descriptors until it hits the process limit. Replies up to the maximum UDP payload size should pass through intact, and descriptor usage should stay bounded for the life of the tunnel.

Right now the reply path allocates a DatagramPacket over udpBuffer, which is only 1024 bytes, and copies out packet.getLength() bytes. The comment there even admits that a longer reply is cut short by receive. The device-side packetBuffer is already 65535 bytes, so the fix for truncation is simply to size udpBuffer the same way. That covers any UDP payload, and the shared buffer is reused on every receive, so the extra memory is a one-time cost. Arrays.copyOf still trims each reply to its real length, so nothing downstream changes.

The leak is in the method that builds the StructPollfd array. For each forwarder connection it calls ParcelFileDescriptor.fromDatagramSocket(connection.socket) and keeps only getFileDescriptor() from the result. fromDatagramSocket duplicates the descriptor, and since the wrapper is dropped without close, every rebuild leaks one fd per pending connection. One option is to cache a wrapper on each Forwarder.Connection. That would mean touching the Forwarder class and tying close to each connection's removal. I'd rather keep the fix inside Tunnel. I'll hold the wrappers in a list field, close all of them at the start of each rebuild, and then record the new ones. That keeps the poll set and its owned fds in lockstep. It works because the previous poll array is no longer in use by the time a new one is built.

For cleanup, I'll swallow IOException on close, since failing to close a dup shouldn't break the loop, and clear the list afterwards. The shutdown path also has to release whatever the last rebuild opened, so I'll call the same helper there alongside closing the signal pipe and streams, before mForwarder.clear(). The fixed index layout (0 for the signal, 1 for the device, then 2 plus i for connections) is left untouched.

A test should send a reply larger than 1024 bytes, close to 65507, through a forwarder connection and check that the device receives the full payload. It should also rebuild the poll set many times with several pending connections and assert that the open descriptor count stays flat, and that it returns to baseline after the tunnel stops.